AudioFile no longer lines up with the media types it depends on. The size type, the default audio config, the recording-data serializer and the serializer base class it extends now expose different names, so the class does not build against them. Please bring AudioFile in line with those APIs. Data that is already stored must still read back exactly as before: same field order, same width and height, same alt text, and the same failure when the path is missing. Nothing about how audio files behave should change.

Today AudioFile calls the older names. When it builds recording data for a picked file without stored data, it asks AudioConfigs for a default through getDefaultAudioConfig() and falls back to a 140000 ms duration. Its private AudioFileSerializer overrides deserialize, reaches the recording-data serializer through AudioRecordingDataSerializer.INSTANCE, builds the size with Size3.create, and writes size.widthPixels and size.heightPixels. The sibling media classes already use Size3.of and the width/height accessors, so Size3 is the clearest mismatch. The other three are probably renames on the same footing: a defaultAudioConfig property, a getInstance() accessor, and read as the hook this Kotlin subclass has to override. I still need to check each of them against its declaration. That matters most for read, because the Java serializers nearby still override deserialize.

I am only renaming. The stored layout stays as it is: path, recording data, nullable Uri, width, height, then alt text. The format version stays 0, and versionNumber is still ignored on read. A null or empty path still throws through takeUnless plus !!. Width must still be written before height, and the new accessors must return the same pixel values the old ones did. The empty companion object does nothing, so it goes. The doc comments still say "deserialize", and I leave them alone.

A test should round-trip an AudioFile with and without a Uri and alt text. It should check that size, recording data and path come back equal, and that an empty path raises NullPointerException. It is also worth checking that a file picked without duration metadata still gets the default config and a duration of 140000 ms.